The per-app rows on the network speed screen are wired to the wrong names for the per-app traffic record. The adapter still reads the app's display name, download and upload byte counts, and the action-enabled flag by names the record no longer uses. The naming has been reshuffled between the aggregate traffic snapshot and the per-app entries. As a result, the screen cannot build against the current model. Each row needs to show the app's label and its download and upload amounts again, with the same highlighting as before, so the screen works with the updated traffic monitor.

The row binding in the list adapter for `NetSpeedActivity` pulls, besides the package name, four things from the item. It uses `item.appName` for the title and `item.downloadBytes` and `item.uploadBytes` for the speed text and highlight checks. It uses `item.actionEnabled` to enable the action button. The monitor side is now being renamed so that the aggregate `TrafficSnapshot` carries `downloadBytes` and `uploadBytes`. The per-app entries in the list it posts use the receive/transmit naming: `label`, `rxBytes`, `txBytes`, and `shouldTrack` for the tracking flag. The adapter has to follow that model, or it refers to fields the per-app type no longer has.

The fix is a straight rename at each read site. The name goes from `label`, with the existing null check kept. The download threshold check, `rxBytes > 102400L`, and the download text formatted through `DeviceInfo.formatByteSize` use `rxBytes`. The upload threshold, `txBytes > 20480L`, and the upload text use `txBytes`. The button's enabled state comes from `shouldTrack`. I could add accessors or adapter-side aliases to keep the old names alive. That would leave two vocabularies for the same data right where the snapshot and per-app types have just been pulled apart, so I'd rather match the model directly. Nothing else in the row changes. The colour `R.color.si`, the `hn`/`ho` icons, the tint call, the two `Messages.appendToView` calls and their byte arrays, and the click handler launching `BatterySaverActivity.startScan` with the package name all stay the same. The button is still set to visibility 8 right after being enabled, so `shouldTrack` has no visible effect for now.

Other readers of the per-app fields, and of the snapshot's totals, probably need the same treatment. I still need to check that no remaining code reads `rxBytes`/`txBytes` off the snapshot. A test should pin the boundaries. A row with exactly 102400 received bytes should stay unhighlighted, and 102401 should highlight. Upload should behave the same around 20480. It should also check that the label, not some other field, reaches `nameText`.